On the home screen's Following tab, if I follow another author (for example from an author's follow button) and then pull down to refresh, the list does not come back as a clean copy of my followed authors' videos: some videos can appear more than once. After a refresh, every video from the people I follow should be listed exactly once, and the new author's videos should be included. Duplicates make the feed look broken and throw off scrolling and playback position, so a refresh after following someone needs to give a correct, single list.

The Following feed already has a test where the stub store makes 10001 follow 10002 and the feed plays the right video. I have not yet confirmed where the duplicates come from. My best guess is that a completed follow makes the feed reload, and a pull-down that follows is merged into the same list instead of replacing it. That would leave some videos listed twice. I need to trace how HomeFollowFragment and HomeFollowModel handle a follow result and a refresh before I decide where the fix goes.

The test should follow the real user path, not poke at the model. It opens the feed as 9000000001, switches the home ViewPager to page 0, and waits for the follow list to hold 4 items. Then it follows 10004 through Util.INSTANCE.requestFollowAuthor with FriendTitleType.Empty, the same call an author's follow button makes. The follow completes asynchronously, and the app shows a toast once it has the server's answer. So I wait until the application's shown-toast count goes past the count I recorded just before the call. That way the refresh cannot race the follow.

Next I register an AdapterDataObserver that records onChanged, call onRefresh on the fragment, and wait for that callback. This assumes the refresh ends in a full data-set change, which I should check. There is also a risk: a reload triggered by the follow could land after the toast and fire onChanged before the pull-down's own results arrive. If that turns out to be flaky, I will wait on something tighter.

The assertion is that the adapter count is exactly 6. That should be the four earlier items plus what I expect to be two videos from 10004 in the stub data. Any duplication would push the count above 6, and a missing new author would leave it below. The finally block unfollows both 10002 and 10004, so other tests keep a clean store. The test needs imports for Util, FriendTitleType and RuntimeEnvironment.